The view binding classes refer to view ids through a nonstandard `R.ViewIds` holder, and some still implement and call unclear helpers (`n1.a_2`, `n1.b_2.a`). They should use the project's regular `R.id` resources and the standard AndroidX view binding API, so the bindings resolve and match the rest of the codebase.

In the object sensor binding, `bind` does a single lookup of `rvPortSpecification` through `ViewBindings.findChildViewById`. It passes `R.ViewIds.rvPortSpecification`. On failure it sets `missingId` to the same `R.ViewIds` constant, resolves it with `getResourceName`, and throws a NullPointerException. That class already implements `ViewBinding`. The only thing wrong here is the id namespace, which probably does not line up with the generated `R.id` entries.

I'm switching both references to `R.id.rvPortSpecification`. The lookup and the reported id have to stay identical, or the error message names the wrong view. Other binding classes need the same treatment: fullScreenImage, temperature sensor, object expiry, and likely more. Where a class still implements `n1.a_2` and calls `n1.b_2.a`, I swap those for `ViewBinding` and `ViewBindings.findChildViewById` and add the imports. I leave the oddly named `fullScreeImageProgress` id as it is. A test should inflate this layout and bind it successfully. It should also bind a view that lacks the list and check that the message contains the `rvPortSpecification` resource name.